On the painting screen, the gear button opens only the standalone settings window, which holds the highlight pattern and vibration options. The landscape and animation-effect switches that live in the settings dialog are out of reach there. Tapping the gear should open the full settings dialog with that window inside it. The dialog's single close should save the window's choices and report orientation and effect changes to the screen.

Today the activity's gear shows SetWindowFragment directly under the "set_window" tag. SettingsDialog only knows about its own landscape and effect switches, and its onDismiss just calls listener.onSettingsChanged. The activity is about to open SettingsDialog with type 0 instead. So when the type is not TYPE_JIGSAW, the dialog has to add a SetWindowFragment into R.id.fl_set_window through its child fragment manager, tagged "set_window". It takes showGray from the hosting PaintingTaskActivity. That cast is fine because only the painting screen uses non-jigsaw types, though other callers probably still need a look.

The catch is that an embedded fragment never gets its own dialog dismissal, so its close-time work would be lost: writing the prefs, syncing, and clearing screen.settingChanged. I have the dialog's onDismiss find the child by tag and call its onDismiss before notifying the listener. I prefer this over having the child watch its own lifecycle, because the dialog already owns the single close. The child's own close button is hidden when it is not showing as a dialog.

Tests should cover three things. The window is found in the dialog's child manager. Closing through iv_close stores the pattern and vibration and clears settingChanged. The landscape and effect switches reach the screen when the dialog closes.